The service-category screen's presenter contract still takes shop-scoped arguments and page/pageSize paging. The backend now filters by city, category and company, and pages with size/skip. The contract should express those parameters, so the category list, category data and shop data requests line up with the current API.

Right now ServiceCategoryPresenter.onGetListData takes serviceCategoryId, shopId, name, then sort, page and pageSize as ints. onCategoryData and onGetShopData each take a shopId. The other contracts in the app are moving the same way. DoorServiceContract's onGetShopData now takes a city and its paging becomes skip and sort. HomeContract's onCategoryData takes a type. So this interface is the odd one out, still describing the old shop-and-page model. I'll reshape onGetListData to city, categoryId, companyId, size, skip, sort. I'll rename onCategoryData's argument to type and onGetShopData's to city. The Javadoc also has to be updated so it describes size, skip and sort as ints.

The name parameter goes away entirely, so whatever search text the view passed probably needs another route or gets dropped. The implementing presenter and every caller in the category activity or fragment have to change in step. That includes working out the skip offset from the current page size rather than passing a page number. I'd keep the int types rather than switch to strings, to match the sibling contracts. A test should check that the presenter sends city, categoryId, companyId, size, skip and sort to the request in that order. It should also check that skip grows correctly across loads.